Setting an individual corner radius on MainJZGeneralRoundView does the wrong thing. Left-down changes the top radius, left-up changes the bottom radius, right-down changes the stroke width, and right-up changes the shadow radius. Each of the four per-corner setters should round only its own corner and leave the other corners, the stroke and the shadow alone.

Right now the four per-corner setters in MainJZGeneralRoundView forward to the wrong methods on mainJZGeneralRoundViewImpl. setLeftDownRadius calls setTopRadius, setLeftUpRadius calls setBottomRadius, setRightDownRadius calls setStrokeWidth, and setRightUpRadius calls setShadowRadius. A caller who asks for one rounded corner gets a whole edge rounded, and the last two calls change the stroke or shadow instead of any corner. The wrapper behind this field probably never had per-corner entry points, so the setters were wired to whatever existed.

The wrapper, RoundViewWrapper, needs four new methods that each forward one corner to the policy. setLeftDownRadius goes to setBottomLeftRadius, setLeftUpRadius to setTopLeftRadius, setRightDownRadius to setBottomRightRadius, and setRightUpRadius to setTopRightRadius. The view then calls the wrapper method of the same name, so the naming is easy to follow. The existing null check on mainJZGeneralRoundViewImpl stays. I still need to check that the policy actually has those four corner methods. A test should set each corner and confirm that only that corner changes, with stroke width and shadow radius untouched.